The app has no way to open a single customer or supplier and see its activity over a chosen period. That means a customer's purchases in a date range, and for a supplier, the stock received from them. The Pelanggan and Supplier screens need this detail view so staff can look up history without going to the web dashboard. The date range is optional.

PosRepository already wraps the Retrofit API with two helpers. One is `fetch`, used for reads, which takes an error message such as "Gagal memuat ..." and a call on the service. The other is `send`, used for writes like `deleteNotaItems`. The repository has no entry point for per-customer or per-supplier detail data. The new CustomerScreen and SupplierScreen, now routed from the drawer, need one to fill their detail dialogs. Those dialogs use a period filter, so the calls take an id plus nullable `startDate` and `endDate` strings. Null probably means the server falls back to its own default period.

I'm adding `getCustomerDetail` and `getSupplierDetail` next to the other repository calls. Each returns `Result` of the new response DTOs, `CustomerDetailResponseDto` and `SupplierDetailResponseDto`. They go through `fetch` rather than calling the service directly, so error handling and messages stay the same as the rest of the file. They also need the matching service methods with the same names and parameters, plus the DTOs in the api package, plus view-model functions the screens call. Those still need checking. Showing amounts only to certain roles is done in the screens, not here. A test should check that the id and both dates, including nulls, reach the service unchanged. It should also check that a failure comes back as a failed Result with the matching Indonesian message.